The Robolectric presenter and API tests each set up their own mock HTTP server by hand. They start it, swap the global base URL, re-initialise the data layer, and restore everything afterwards. StudyCenterPresenterTest also calls the shared local-server teardown even though it never starts that server, so it mixes two setups. Error tests have to enqueue one failure per expected request, which breaks as soon as the presenter's call count changes. I want these tests on one shared local-server setup, with canned answers that depend on the endpoint rather than on call order, so they stay short and predictable.

Right now StudyCenterPresenterTest builds a private MockWebServer in setUp. It saves ApiConfig.KJ_BASE_URL, points it at the server URL with the trailing slash stripped, and calls DataManager.init("test-agent", "app", "1.0.0") before initialising the database. tearDown restores the saved URL and shuts the server down. It also calls LocalServer.stop() even though setUp never starts LocalServer, so two server lifecycles overlap in one class. ServerApiTest, MaterialDetailPresenterTest and GoodsDetailPresenterTest repeat the same boilerplate. Every copy mutates a static base URL and re-runs DataManager.init, and the restore logic has to be correct in each class or state leaks into the next test.

My plan is to make LocalServer the only owner of that lifecycle. setUp calls LocalServer.start() and tearDown relies on the existing LocalServer.stop(), so the private server, the saved URL field and the ApiConfig/MockWebServer imports all go away. I could factor the old code into a base class, but the tests already reach for LocalServer. A shared helper also lets the other presenter tests move over the same way, and it can keep the URL trimming and DataManager.init in one place. The dispatcher-based test keeps its Dispatcher logic unchanged and hands it to LocalServer.answerWith.

The failure test is the case that matters most. It currently enqueues two 500 responses, probably because getUserTotalAndExpiredGoodsList fires one request for valid goods and one for expired goods. That ties the test to the exact request count. Answering by path with LocalServer.answer("/listUserBuyGoods", …) makes every matching call fail, however many there are. I still need to check how the helper matches paths. The real path is /uc/goods/listUserBuyGoods, so the key has to behave as a suffix or substring match.

Replacing server.takeRequest() with LocalServer.requests().get(0) changes the semantics. takeRequest blocks until a request arrives. A recorded list only holds what has already been received. The assertions run after the main looper has idled and the expected events have been collected, so the requests should already be logged. Even so, requests() needs to record in arrival order and be safe to read from the test thread. The tests should pin down that the first recorded request hits /uc/goods/listUserBuyGoods with zaltenex_token "pass-77" and rows "12". They should also check that the 500 path answer surfaces the load error, and that stop() clears the dispatcher, answers and recorded requests so nothing carries over between tests.